The quick tile item binding still calls the binding adapters through `tiles.QuickTileBindingAdapters`, which no longer matches where those adapters now live in the UI bindings package. The tile's icon, title text and title colour must keep binding correctly after the move, and the item binding must compile.

The item binding applies three adapters to the tile whenever the dirty flags intersect 0x5L. `tileIcon` gets the icon for `quickTileType`, and `tileTitle` gets both its text colour and its text. All three are static calls on `tiles.QuickTileBindingAdapters`. The adapters are moving into `app.ui.bindings` as Kotlin top-level functions. Their static entry point therefore becomes `QuickTileBindingsKt`, and they are renamed `bindIcon`, `bindTextColor` and `bindText`. The flight details binding is also being moved to new adapter locations, but in `ui.extensions2`.

I only update the import and the three call sites. The calls keep their order (icon, then colour, then text) and their arguments, and they stay under the same 0x5L guard. The 0x4L listener branch stays as it is. Still to check are that the layout XML attributes resolve to the new functions, and that the Kotlin file's JVM name really produces `QuickTileBindingsKt`. A test should bind each quick tile type and confirm that the icon, title text and title colour all come out as expected.